When the new-question screen opens without a network connection, it shows the no-network message and returns before its question field and reputation view are looked up. If the user then submits once the network is back, submit has nothing to read from. Submitting should still work then, and the user should get the normal reputation check message.

Right now onCreate sets the layout and checks Utils.isNetworkConnected. If that returns false, it shows the no_network message and returns. Only after that check does it assign edittext_new_question and textview_reputation from findViewById. So an activity opened offline keeps both fields null. The comment says submit() reads the reputation back from textview_reputation, and it probably reads the question text from edittext_new_question too. A later submit would then hit null fields rather than reaching the reputation check.

I'll move both findViewById lookups to right after setContentView, ahead of the network check. The early return and the GetReputationTask call stay where they are, so nothing new is fetched while offline. I'd rather not drop the early return, because then the reputation task would start with no connection.

In the test, the activity starts offline, a question is submitted, and the latest toast must be the insufficient-reputation message. That pins down that submit reaches its check without crashing.